The variant selection drop-down menu draws its trailing arrow from the app's own icon set, through a project-local helper. That ties the product screen to a custom asset for something Material already provides. The drop-down should show the standard Material filled arrow-drop-down icon, with the same 70%-alpha tint and layout as today, so it matches other Material drop-downs.

Right now VariantSelectionDropDownMenuKt renders the title with v0_2.b and then draws the arrow with w_2.b, passing IconSet.dropDownIcon() as the vector. The tint is ColorAlpha.withAlpha(ThemeKt.pickBackgroundColor(...), 0.7f), the same 70% alpha the comment ties to defaultTextStyle. Only the icon source is the problem. It comes from the local icons.IconSet rather than the Material library that the project already uses for w_2. So I am swapping the vector for ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE) and keeping everything else in that call as it is: the null content description, the tint expression, and the 48 and 4 flag arguments.

I could change what IconSet.dropDownIcon() returns instead. But that keeps an extra layer for a single glyph, and it would quietly affect any other caller. Pointing at the Material icon directly makes the dependency explicit. I need to swap the icons.IconSet import for the Icons and ArrowDropDownKt imports, and confirm the material-icons artifact is on this module's classpath. I should also check whether dropDownIcon is still used anywhere, or whether it and its asset can go. A screenshot or UI test should pin that the arrow still renders at the 0.7-alpha background-derived tint next to the single-line title.